The chip-removal click listener in the note attachment screen calls null-check and substring helpers through names that are unclear, such as E8.n_2.d, E8.n_2.b and M8.s_2.G. This makes the logic hard to read and review. It also keeps this file out of step with the other callbacks that are moving to the standard Kotlin and Volley names. The listener's UrlBuilder import also has to match where that class is now expected to live. Removing a chip should behave exactly as it does today.

Right now ChipRemoveClickListener turns the held item JSON into a string and null-checks that string. It then uses M8.s_2.G with a false flag to test whether the string contains "ftpFileName". If it does, the listener builds the delete URL with UrlBuilder.build and null-checks owner.brokerActivity. It then posts the delete through ApiClient with ChipDeleteCallback, so the chip stays until that callback reports success. The helpers behind those calls have names that say nothing about what they do, and the other callbacks changing alongside this one are switching to the same readable names.

I'll swap E8.n_2.d for Intrinsics.checkNotNullExpressionValue and E8.n_2.b for Intrinsics.checkNotNull. M8.s_2.G becomes StringsKt.contains, with the same false argument, so matching stays case-sensitive. This mirrors StpFrequencyCallback and CreateIinCallback, and using the same names across files is what makes the cleanup worth doing. Rewriting the check as a plain String.contains would work, but it would make this file differ from the others. The UrlBuilder import moves to app.invalidation. I still need to confirm that the class there has the same build signature, and that no other file still imports the old app.url path.

Nothing about flow should change. A null brokerActivity still throws before the request is sent. The substring test still matches "ftpFileName" anywhere in the serialized JSON, including inside a value. A test should check two cases. An item with ftpFileName should send the DELETE_NOTE_FILE request and leave the chip in place. An item without it should go down the else branch unchanged. Case sensitivity is worth one assertion.